The test for reading an uploaded file from an update asset request repeats the same try-with-resources read-and-compare block for both the gzip and the plain XML cases. It also compares against a string decoded from the same `content` bytes that are uploaded. The test should read more clearly, with the expected topic markup stated literally and no duplicated stream-handling boilerplate.

Right now the test sets a `FileUpload` on `UpdateAssetRequestDto` through `setStreamMap`. It does this first with gzipped bytes under "application/gzip" and then with the raw bytes under "text/xml". Each time it opens `getFile().orElseThrow()` in a try-with-resources block and compares the decoded stream against `new String(content, UTF_8)`. That expectation is built from the same input the upload uses, so the check says less than it could, and the two copies of the block clutter the test. I'll move the stream handling into a small private static helper that opens the optional stream, reads all bytes as UTF-8, and closes the stream. The helper declares `IOException` so the test method stays as it is.

The assertions will then compare against the literal "<topic id='t'/>". That presumably matches what `content` holds earlier in the method, which I should confirm. A helper is better than a parameterized test here because the remaining cases differ in kind. A bad gzip payload throws `RuntimeException` from `getFile`, and a missing "file" key makes `hasFile` false and `getFile` empty. Those keep their direct assertions, and no production code changes.